The roulette animation-end listener has stray `lottery.returnCode` expressions: two sit just before early `return`s, and one is the last statement of the method. Each reads a value and discards it. This dead code confuses readers and triggers "unused expression" warnings, so it should be cleaned up without changing behaviour.

In `RouletteEndListener`, after the roulette animation ends, the handler shows one of several `DialogBox.RouletteDialog` variants. In two branches it then evaluates `lottery.returnCode` on its own line and returns. The method also ends with the same bare expression. The method returns Unit, so these expressions are computed and thrown away. They look like leftovers from a version that returned or branched on the code. A reader might think the return code matters at those points, and the compiler flags them as unused.

The fix is simply to delete all three occurrences. I keep the explicit `return` statements, because they stop execution from falling into the later branches. Dropping them would change which dialogs appear. If `returnCode` were a custom getter with side effects, removing it would matter, so I'll check that `lottery` is a plain data object. A quick check that each path still shows exactly one dialog is enough.